The archived-notes presenter no longer builds against the reworked note-list presenters. It still depends on its own archived-notes contract and view types, and it uses the no-bookmarked-notes string without importing the app's resources. It should fit the shared note-list hierarchy while still hiding the loading state and showing that toast when the archive is empty.

The note-list presenter base, LoaderPresenter, now takes a NoteListScreen and extends a BasePresenter that lives in the presenter package. ArchivedNotesPresenter still implements ArchivedNotesPresenterContract and takes an ArchivedNotesView, which no longer matches what super(view, context, loaderManager) expects. Its empty-archive path casts getView() to ArchivedNotesView to call showToast(R.string.no_bookmarked_notes), but R is not imported from belvotro.clipboard. I could drop the presenter-specific contract and view and use the shared note-list ones: the back-navigation presenter contract and the empty-screen view. That view probably extends NoteListScreen and adds showToast, so one type works for both the constructor and the cast. The alternative is to keep separate archived types and make them extend the new base types, but that keeps two parallel hierarchies that the shared screens already cover.

The empty path should still behave the same: setLoading(false), hideLoading(), then the toast. Whatever builds the presenter, probably the archived notes fragment or activity, has to pass a view that implements the new type, and that still needs a look. A test should check that an empty or null load hides the placeholder and then shows the toast with no_bookmarked_notes, and that a non-empty load hides loading without a toast.